The routine screen's list controller no longer builds. The helpers, the routine view model and the Epoxy and data-binding models it relies on have moved to new names and signatures, and the controller still calls the old ones. The wanted outcome is a controller that compiles against these current APIs and behaves exactly as before. Drag-to-reorder, swipe and button deletion, the time-group delete dialog, the suggested routines carousel, the prompts and the alarm toggles must all keep working. Every text and listener must still reach the same place on screen.

Right now the controller reads `viewModel.routinesResponse`, calls `moveRoutineItem` and `deleteRoutineItem`, and reaches into `model.item` on the edit-mode rows. It scales sizes with `scaled`, calls `blendColors` and `getDimensionPixelSize2` as top-level functions, and starts throttling with `viewModelScope.throttleValue`. It also sets model properties through setters such as `setTimeListener`, `setShowTopAddButton`, `setTitle` and `onAlarmClick`. None of these match what the view model, the adapter helpers and the generated models now expose, so the file fails to compile. The sibling fragments are being moved to the renamed APIs at the same time.

The fix is mechanical, but it has to be exact. I switch each call to its current name: `data`, `moveItem`, `removeItem`, `getRoutineItemFlow()`, `scaledToDensity`, `showRichConfirmDialogDefault` with its `message` and `dismissText` parameters, and the `GridSpanCalculator` factories. Helpers that became extensions get receiver syntax. `throttleValue` now takes the scope as its first argument. I keep every condition, every id string, every padding value and every tracker event unchanged. The only goal is to bind to the new surface, not to redesign anything.

The risky part is the generated model setters, because their new names do not describe what they hold. For `RoutineEditTimeButtonModel` the model's own docs confirm the mapping. `setOnRemove` stores `timeListener`, `setOnStart` stores `notificationListener` and `setOnEdit` stores `deleteListener`. So the date-time picker goes to `setOnRemove`, the notification toggle to `setOnStart` and the group delete to `setOnEdit`, each typed as a function of `Routine`. I carry the same approach over to `setCompleted` for `sendNotification`, `setExpanded` for the top add button and `setOnDelete` for the add click. The same applies to the suggested-item, prompt and item-binding setters, which turn into `setIcon`/`setLabel`/`setBody`, `setDescription`/`setTime`/`setTitle`/`setOnMoreClick`, and `setChecked`/`setCompleted`/`setOnLongClick`. I still need to check each of these against its binding variable. A wrong guess compiles cleanly and quietly puts the CTA text in the title slot or attaches the menu to the wrong gesture.

There are a few edge cases. I swap `findViewById` for `requireViewById` in `clearView` and `onDragStarted`. A missing view now throws a clear exception instead of a null dereference, and that is acceptable because both views belong to the row layout. `requireViewById` probably needs a recent platform level, so the min SDK still needs a look. `item.images` is now nullable, so the suggested row may get a null image URL, and the model has to tolerate that. The drag target logic stays the same: a drop with neither a routine id nor an after-item id still sends no move. The `endPosition` of `toPosition - 1` is also unchanged.

Other code has to agree with this. The view model must really expose `data`, `moveItem`, `removeItem`, `getRoutineItemFlow()` and `editViewVisible`. The routine edit binding model now carries `routine` where it used to carry `item`, and its id feeds both the drag object and the next-item lookup. The carousel model needs `setNumViewsToShowOnScreen` and `setModels`. Whatever replaced `fullSpan` and `spanSizeFor` has to keep the same span meaning, with the suggested cards still taking 2.

A test should pin down the wiring rather than the names. Swiping an edit row and tapping its remove button should each call `removeItem` with that row's id. A drag that drops after an edit row should call `moveItem` with that row's id as `afterItemId`. The three time-button listeners should open the picker, toggle notifications and show the delete dialog respectively, and confirming the dialog should delete the group. For the prompts, the main text, subtitle and CTA should render in the right places, and close should dismiss the right prompt.